The top-apps query in search always returns at most DEFAULT_LIMIT_TOP apps, whatever limit the caller passes. Callers asking for fewer or more top apps get the wrong count. The count the caller requests should be respected, and the function's doc comment should match.

topApps takes a limit parameter that defaults to DEFAULT_LIMIT_TOP. Inside, it sorts installedApps with TopAppsComparator, drops hidden apps, and then calls take(DEFAULT_LIMIT_TOP), so the parameter is never used. The default path happens to work, but any caller passing its own value gets the default count. The fix is to pass limit to take. The doc comment also names the constant as the cap, so it should say limit instead. I could remove the parameter and keep the constant, but callers that pass a value probably rely on it.

Filtering before take is what makes the limit count only visible apps, so the order stays as it is. take handles a limit larger than the list, and take(0) gives an empty list, but a negative limit makes take throw. The runCatching/onFailure already wraps the call, so a negative limit probably logs an error and returns the empty result rather than crashing. A test should check that explicit limits below and above the default return that many non-hidden apps, ordered by score_2. It should also check that calling without an argument still caps at DEFAULT_LIMIT_TOP.